On Android 7 and later, the find-location screen keeps receiving GPS location updates after the user cancels the search, after the search times out, and after the screen closes. Only the satellite-status callback is dropped, so the GPS stays on and drains the battery. The check for whether the user and the saved spot are both on screen also accepts points slightly above or below the visible map, so the camera can leave one of them at the edge. The saved target should blink on the map as intended, and the screen should build against the current loading dialog.

The screen starts location updates and, on SDK N and above, also registers `gnssStatusCallback`. Updates stop in three places: the click handler on the loading dialog, the teardown path that dismisses the dialog, and `onTimeout`. Each has the same version split. The older branch calls both `removeUpdates(FindLocationActivity.this)` and `removeGpsStatusListener`. The N-and-above branch only calls `unregisterGnssStatusCallback`. On any current device that means the activity stays registered as a `LocationListener` after the user is done with it. That wastes power, and it probably keeps `onLocationChanged` firing into a finished activity. The fix is to add `removeUpdates` to the newer branch in all three places. I'm keeping the version split rather than pulling `removeUpdates` above it, because the old branch already has a working order and I don't want to disturb it.

The visibility check takes the overlay's drawing rect and pulls it in by 20 pixels before testing both screen points. Left and right already move inward. Top and bottom have their signs flipped: the code adds 20 to `bottom` and subtracts 20 from `top`, which makes the rect taller. So a point up to 20 pixels outside the top or bottom edge still counts as visible, and the camera is not re-fitted when it should be. Inverting those two signs gives a uniform 20-pixel inset on all four sides. That is what the left and right lines show was meant.

The target marker is drawn only while its show flag is set. That flag lives on the map overlay, and the activity already has a `showTarget` value that it probably toggles to make the marker blink. Until now nothing passed that value to the overlay, so the target never blinked. I'll push it on each location update, next to `setMyLocation` and just before `invalidate`, so every redraw sees the current state.

The rest keeps the screen in line with the loading dialog. The dialog now exposes a single `show(String, OnClickListener)`, and the save screen moves to it too, so `showLoading` here becomes `show`. The callback this activity implements is now `onDone`, so `onLoaded` is renamed. Its body stays the same: clear `progressDialog` and start the location thread. The map fragment lookup goes through a call chain with an unclear name. I'll switch it to `getSupportFragmentManager().findFragmentById(R.id.map)`, which says what it does.

For tests on SDK N and above, I want to check that cancelling from the dialog, hitting the timeout, and the teardown path each call `removeUpdates` as well as unregistering the GNSS callback. For the visibility check, a point 10 pixels inside the top or bottom edge should now fail, and a point well inside the rect should still pass. The overlay should also receive the current `showTarget` value on each location update.